The network-state receiver hands out its shared observable through a method whose name reads like a singleton getter for the receiver itself. That confuses every screen that subscribes to connectivity changes, and new screens such as events and hotspot details are about to do the same. The accessor should say what it returns, and the voucher detail screen should be able to keep the terms' images.

Right now VoucherDetailActivity calls networkReceiver.getInstance().addObserver(this) in onResume and deleteObserver(this) in onPause, so it only gets updates while in the foreground. But getInstance() returns the Observable, not a receiver instance, and the name misleads anyone adding an observer. I'll rename the accessor in the receiver to getObservable(). I could keep getInstance() as an alias, but then there would be two names for one thing. Every caller has to move at the same time, or the build breaks: this activity, VoucherRecordActivity, and probably other screens I still need to search for. The new EventActivity and HotspotDetailsActivity should use the new name from the start.

In the same file I'm replacing the redeemedJson field with termImages to hold the terms' image array. redeemedList stays. I need to check that nothing in the file still reads redeemedJson. A test should confirm that after onResume the activity receives a network update, and that after onPause it no longer does, with the pause/resume pairing unchanged.